The page-number parameter of GetMoreData in HumanCommunityFragment is called `page1`. That reads like "the first page" when it actually holds whichever page is being requested. It should be renamed so the name matches what it carries. Behaviour must not change: page "1" still clears the list and starts a reload.

GetMoreData takes a string page number. If it equals "1", the method clears `list` and bumps `reload`; in every case it then captures `sent` and puts the value into the request map under "pageNo". The parameter is named `page1`, which suggests a fixed first page. That is confusing next to the check for "1" and next to the "pageNo" key. Renaming it to `pageNo` lines it up with the request field and with the comment about page "1" meaning a full reload.

This is a pure local rename. The parameter is used only in the equality check and the map put, so those two spots change and nothing else does. Callers pass arguments by position, so their call sites can stay as they are. I still want to check them to confirm they pass the intended page string. No logic changes, so any test only needs to show that a "1" request still clears the list and sends pageNo "1", and that other pages append.